In the tablet SPO creation screen, the seek bar listener puts the rate label's vertical position in a variable called `i`, which says nothing about its purpose. The phone screen has the same problem with a variable called `k`. Readers should be able to tell what the value is without working through the formula. The behaviour must not change.

In `onProgressChanged`, the listener updates `tv_rate` with the percentage text. It then computes `(seekBar.getMax() - progress) * (seekBar.getHeight() - thumb bounds right) / seekBar.getMax()`, stores the result in `i`, and passes it to `tv_rate.setY`. The comment above already calls this the rate label position, and the worked example refers to `i` by name. So `i` tells the reader nothing, and the comment has to do the explaining. I'll rename the variable to `rateLabelY` and change the example comment to use the new name, so the two don't drift apart.

This is a rename only. The expression keeps its order, multiplication first and then division, and the comment notes that this order is what stops integer division from truncating the result to 0. The non-tablet activity has the same calculation stored in `k`, so I'll rename it to `rateLabelY` as well to keep the two screens consistent. There's no behaviour to test, but a quick check of the label position at progress 0 and at max on both screens would confirm the positioning is unchanged.